Several Robolectric tests end while app worker threads are still running their message loops after a request. Those leftover threads can leak into later tests and make them flaky. Each such test should finish only once the app's workers have wound down.

Right now the test in ShowRoutePlanActivityTest that checks the accident event's speech ends as soon as it asserts that lastSpeech() contains the ACCIDENT_DES text. Tests in several other classes end the same way. Any background worker the app started for that request may still be parked in Looper.loop, and it can live on into the next test. There it can post results or touch shared state, which probably explains order-dependent failures. Stopping every thread by hand would mean knowing each worker's handler, and the test does not hold those.

I'll add a shared helper in LauncherTestSupport that reuses the existing waitFor. It polls Thread.getAllStackTraces() until no thread has both an android.os.Looper.loop frame and a frame from the com.lanrovio.highway package. That way framework loopers, which have no app frame, are ignored, and only app workers count. Per the helper's comment it gives up after about 10 s with a descriptive message. Each affected test calls it as its last step, so the test asserts that the workers finish, not only the visible result.